The model classes mark their JSON field names with an annotation imported from `sh.c_2`, and the Kotlin models use `unnamed.JsonName`. Neither is an annotation our Gson-based serialization reads. Wire names such as `originalSenderId` or `first_name` should be honored when Gson maps JSON to these classes and enums. Otherwise field and enum mapping silently falls back to Java names or fails.

Right now `UsermsgattachmentReply` tags each public field (`original`, `originalSenderId`, `originalSenderType`, `reply`, `type`) with `@c_2("...")` from `sh.c_2`. What that type is remains unclear. Gson only honors its own `SerializedName`, so these mappings are probably ignored. For these fields the names happen to match the Java identifiers, but enums like `ChatlistSearchfield` (`first_name`), `MyprofileExportstatus` (`json-ld`) and `Tutortype` (`"1"` on `_1`) depend on the annotation to decode at all. I'll swap to `com.google.gson.annotations.SerializedName` and keep every string value the same. This works better than writing custom adapters, because the annotation already covers both fields and enum constants.

The same swap applies across every model in the package and the Kotlin data class, and I still need to check whether anything else imports `sh.c_2` or `unnamed.JsonName`. A test should round-trip a `UsermsgattachmentReply` through Gson and check that each JSON key maps to its field. It should also deserialize the odd enum values like `json-ld` and `"1"`.